The ticket detail list reads its rows through field names that no longer match the shared row model the ticket adapters now use. The kind flags and the title, key, value and notice text are named differently there. The detail screen should bind and classify rows from that model so images, product name, key/value and notice rows still display correctly.

Right now TicketDetailAdapter picks a view type from hasImages, hasName and hasContent, checked in that order, and the first true flag wins. A row with none of them set becomes a title row. Binding reads item.name for the name row, contentType and contentValue for the content row, and item.title for the title row. The row model the ticket package now shares with HolidayHSTicketdialogAdapter has different names. The flags are isImages, isTitle and isKeyValue. The product name lives in title, the pair in key and value, and the heading text in noticeText. So this adapter has to move over with it.

The fix is a straight rename that keeps the behaviour the same. The check order and the returned types 0 through 3 do not change, and neither does the "%s:" format on the key. That format still shows a null key as "null:", as the existing comment says. One easy slip is that the old title field held heading text while the new title holds the product name. The title holder therefore has to read noticeText, not title. A test should bind one item of each kind and check the text shown in each holder. It should also confirm that an item with several flags set still resolves by the old precedence.